In DialogTalkPing, the private helper that parses the first comment's contents and shows them has a name, gsonStr, that describes the parsing library rather than what the method does. Readers of the comment-loading callback cannot tell its purpose. It should be renamed to state its intent, with no change in behaviour.

Inside the response callback, after the like count is set, the dialog calls gsonStr() and then sets textTime from list.get(0).getCreateDate(). The method uses Gson to read list.get(0).getContents() into a List<TitleBean> through a TypeToken, and probably goes on to render those title items into the dialog's comment view. Its name only says that Gson is involved, which is an implementation detail. I'm renaming it to showCommentContent so the call site reads as a step in filling the dialog.

This is a pure rename. The method is private, so only this class can call it, and I need to update the single call site in the callback along with the declaration. The body stays the same, including its reliance on list being non-empty before it runs. A test would only need to confirm that the comment content still appears as it did before. Compiling the file is enough to catch any call I missed.